The contact screen's tab pager adapter extends a base class with an unclear name, and its overrides are all called `a` with different parameter lists. Nobody can tell which one is the page count, which creates a page and which destroys one. Its null checks go through an opaque helper followed by `throw null`. This makes the adapter hard to read and hard to change safely. I want it written against the standard androidx `PagerAdapter` API with its usual method names, and null checks that read plainly. Runtime behaviour should stay the same, and it should match the other pager adapters being brought in line.

Right now `TabPagerAdapter` extends `h.u.a.a` and overrides four methods, all named `a`. They differ only by their arguments. `a()` returns `parent.titles.length`. `a(ViewGroup, int)` looks up or builds a view keyed by title. `a(ViewGroup, int, Object)` handles teardown, and `a(View, Object)` does an identity comparison. From their bodies these are clearly the count, instantiate, destroy and view-from-object callbacks of a ViewPager adapter. The names say none of that, and a reader has to count parameters to know which is which. The null guards call `h_2.a("parent")` and then `throw null`. It is unclear what that helper throws or what message it carries.

The fix is to extend `androidx.viewpager.widget.PagerAdapter` directly and rename the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. With `@Override` on each one, the compiler now checks that every signature really matches the framework method. The old base class could not offer that check in any readable way. For parameter guards I throw a `NullPointerException` directly, with the message "Parameter specified as non-null is null: parameter X", so the failure is self-describing. For the `parent.getContext()` results I use `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull(context, "parent.context!!")`. I keep the trailing `throw null` after `throwNpe()` so the compiler still sees that path as terminating.

I could just rename the methods and keep `support.collections.h_2`. But the sibling adapters (the image pager, the fragment-based tab adapter) and `FlowFragment` are moving off that helper at the same time. Leaving this file on it would keep a dependency alive for one caller. `ImagePagerAdapter` uses `Intrinsics.checkNotNullParameter` in one place. Here I keep the explicit if/else throw shape, because it leaves each method's control flow unchanged and is easy to compare with what was there.

Behaviour must not drift. Pages are still keyed by title, so duplicate titles share one view. Adding that view to the container twice still throws `IllegalStateException`, and the class comment keeps warning about it. A position outside `titles` still throws `ArrayIndexOutOfBoundsException`. A null context still throws instead of building a `ContactView` or `ContactListView`. The teardown logic is untouched, including what it does with the cached view and the ignored object. `isViewFromObject` stays an identity check. The only observable difference is the type and message of the exception thrown for null arguments. Anything that caught the old helper's exception type probably needs a look. Callers that referenced the adapter through the old base type or the `a` names also need updating. The compiler will flag those.

A test should pin down several things. `getCount()` should equal `titles.length`. Calling `instantiateItem` twice for the same title should return the same view instance. Two positions with equal titles should resolve to one view. `isViewFromObject` should return true only for the identical object. Passing null for the container, the object, or the constructor's `parent` should throw a `NullPointerException` whose message names that parameter.